The loan reference on a second-hand sale's detail screen, and the price-trend charts, load calculator and chart pages from fixed remote hosts. Our tests therefore cannot check what a buyer actually sees there without reaching the real servers. I want those page addresses overridable at run time, with production behavior unchanged by default. I also want a test confirming that a sale listed at 79万 shows the right 70% loan figures and monthly payments for both repayment methods.

In OldHouseDetailActivity, when the listing's total price is not empty, a calculator URL is built from a hard-coded base plus `?method=tool.jsq&city=007&total=` and the raw price text, unit included. The result is loaded into `cankao_web` with JavaScript and DOM storage enabled. IntroductionDetailActivity builds its URL the same way. The three trend-chart adapters join a fixed base with `method=tool.GetTrendPic` and their parameters. Under Robolectric nothing renders, and the shadow only records the last loaded URL. So the only way to check the content is for the test to fetch that URL itself, and with fixed hosts that means the live service. I'll read each base from a system property that falls back to the current address, `house.jsq.url` for the calculator and `house.trend.url` for the charts. This keeps the change to one expression per site, and shipped builds still use their present hosts. Threading a base address through constructors or a config class would touch far more code for the same effect.

The test opens a sale with `search_house_flag` 1 and a listing id. The detail probably arrives asynchronously, so it waits until the web view has a loaded URL. Because the total "79万" goes into the query unencoded, the test percent-encodes the URL through `URI.toASCIIString` the way a browser would before opening it. It then asserts the text for the 70% loan of 55.30万 over 30 years at 3.60%. It also asserts the equal-installment payment of 2514.19 and the equal-principal first payment of 3195.11, decreasing by 4.61 each month. NewHouseTest gets a matching check on the price-trend chart.